The data-binding base classes expose their bound variables as bare public fields named `uiHandler` and `viewModel`. There is no read accessor to pair with the abstract setters. Callers that need to read back what was bound have to reach into the field directly. The field names also don't follow the member-prefix convention used elsewhere. I want these variables read through proper getters, with the naming made consistent.

Today `ServiceItemBindingBase` declares public fields `uiHandler` (BrandLiveDataHolder) and `viewModel` (NotificationTopViewModel), plus abstract `setUiHandler` and `setViewModel`. Subclasses such as `DealerDetailBinding` read `this.viewModel` in `onItemClick`, where a null view model drops the click. Nothing offers a getter, so outside code can only inspect the binding through the field. I rename the fields to `mUiHandler` and `mViewModel` and add `getUiHandler()` and `getViewModel()` that return them. That gives callers a stable accessor and matches the usual generated-binding shape. I am not making the fields private, because subclasses assign and read them directly in their setters and `executeBindings`. Keeping them public avoids widening this change.

The rename breaks every reference, so I have to update the other bindings that follow the same pattern. That includes the references in `DealerDetailBinding`'s click routing and in its bit comment, `TopScreenBindingImpl`'s setters and `executeBindings` (including `mDetailHandler`), and `BaseTextBinding`, which needs `mUiState` and the matching getters. Other callers of the old field names probably exist and still need a look. A test should set a value through each setter and check that the getter returns it. It should also check that a click with no view model set stays a no-op.